Analytics and request code builds its parameter maps by calling helpers with unclear names, such as androidx.room.a_2.q and a firebase_auth_api a_2.u, that live in unrelated library packages. That makes the code hard to read and fragile. These maps should come from a helper the app owns, with every key and value kept the same.

In RestoreAnalyticsEvents, each of the three restore methods builds its HashMap with androidx.room.a_2.q("destination", destination) and then pushes its event. Other classes do the same thing. Some use a_2.q for a single pair, and some use a_2.u from com.google.android.gms.internal.firebase_auth_api for two pairs. Depending on internal library classes with names like these ties our event payloads to code we don't control. Its naming is unclear, and it could change. I'll send every call site through one app-owned EventParams.of inside our analytics package. That one helper has to take both one and two key/value pairs, because callers use both shapes.

The helper must return a mutable HashMap<String, String>. Several callers call put on the result, for example page and uxEventType in ConfigChangeEvents and label in HomeScreenEvents. FiltersNetworkModel reuses the helper for query params too. Event names and keys stay the same. A test should check key/value order pairing, mutability, and null values such as a null destination.